The AnimatedSprite constructors call their first parameter danceRegions. It looks copied from a dance-specific use and makes no sense for a general-purpose animated sprite. IDE hints, generated docs and anyone reading the signature see a dance-specific name for what is really just the list of frame regions. The parameter name should describe what it holds, with no change to behaviour.

Both AnimatedSprite constructors take a List of TextureAtlas.AtlasRegion named danceRegions. They pass its first element to the BaseTweenSprite super constructor, store its size in numOfFrame and keep the list in the frameRegions field. The class is generic, so "dance" names one use case, not the concept. It also clashes with the field it is assigned to and with the doc comment, which talks about frames. I will rename the parameter to frameRegions in both overloads, the one taking an int array of durations and the one taking a single default duration, so the two stay consistent.

With the parameter and field sharing a name, the parameter shadows the field. The assignment to the field therefore has to use this.frameRegions, which it already does, and the bare references for get(0) and size() must resolve to the parameter. That is what we want. Java callers pass arguments by position, so no call sites need to change. Behaviour is identical, so existing tests around frame count and the first displayed region should keep passing and no new test is needed.